The 知乎日报 fragment holds its list adapter under the name AppContext. That name reads like an application context, not a story list adapter. A class called AppContext also appears elsewhere in the app with an unrelated role. The fragment's adapter should have a name that says what it is, while keeping the list's behaviour unchanged.

Right now ZhihuDailyFragment imports app.daily.adapter.AppContext. It declares mAdapter with that type and builds it in onViewCreated with the fragment and getContext() before handing it to the RecyclerView. AppContext in that package is the 知乎日报 list adapter built on AboutListAdapter<DailyItem>. It also holds the static delegate field that the click handler reads to reach the right pane. Renaming that class outright would mean touching every place that reads AppContext.delegate or casts to it, and binding probably casts to it too.

So I'll add a thin final DailyStoryAdapter in app.daily.adapter. It extends AppContext and passes the fragment and context to the super constructor. That requires AppContext to stop being final. The fragment then declares and constructs DailyStoryAdapter, while casts and delegate reads elsewhere keep working because the new adapter is still an AppContext. The shared items list is still handed to the adapter the same way. A test should confirm that mAdapter is an AppContext, that the list fills on refresh, and that tapping a story in dual-pane mode still finds delegate.